Exporting hardware from a run that has no bitgen step breaks, because the code treats the missing step as if it were a real object. In that case the export should simply treat the bitstream as stale, as it already does when the bitgen step is unfinished.

Today ExpUtils.getBitgenRunStep wraps whatever native pointer it gets back, zero included. Unlike the other step lookups, it never checks for zero. So a run with no bitgen step hands back an ExpRunStep around pointer 0. Then ExportHwPlatform, NewExportHardware and NewExportHardwareDialog each call runStep.isDone() on it, which probably fails or gives nonsense. I'd rather make getBitgenRunStep return null on zero, like its siblings, than keep the wrapper and add a validity check. That gives callers one convention to follow.

Because of that, all three callers now need to check for null. I put runStep == null first in the stale expression, so a missing step counts as stale, just like an unfinished one, even when a bitstream file exists. That way NewExportHardware won't take its early return for exportable bits. Other callers of getBitgenRunStep still need checking for the same change. A test should cover a run with no bitgen step and confirm that the stale flag is true and nothing throws.